The same check for whether a typed value is numeric is copied as a private method into several screens, including the SP04 copy-volume activity and the titration temperature fragment. Keep one shared copy that every input dialog calls. That way the rules for rejecting entries such as a lone "." or "-" are the same everywhere and cannot drift apart.

Today the copy-volume activity has its own private isNumber, which tries Double.parseDouble and returns false on NumberFormatException. In the edit dialog's confirm handler, non-numeric input shows the input_content_is_null toast and a value of exactly zero shows value_is_zero. The titration temperature fragment has a byte-for-byte identical private helper for its min and max dialogs. Keeping two copies invites drift, so I'm moving the helper into AppUtils as a public static method. This activity already imports ToastUtil from the util package, so it only needs the import. I'll call AppUtils.isNumber at the one site and delete the private method. A base-class method would be the other option, but the helper is used by both an activity and a fragment, and a static utility serves both without touching the class hierarchy.

Behaviour has to stay exactly the same, so I keep the parse-based logic as it is. That means "." and "-" still fail, and whatever Double.parseDouble accepts still passes, including forms like "1e3" or "NaN"; I'm not changing that here. A unit test on AppUtils.isNumber should pin "12.5" and "0" as true and "", ".", "-" and "abc" as false. Other screens probably carry the same copy and are worth a look.